Column declarations in SalePromo's initTable pass bare integers (5, 3, 10, 16) as the data type of each column. A reader has to know the dataset library's internal type codes to tell which column is a long, a short, a decimal or a string, and a wrong number slips through unnoticed. The same habit runs through other BTable subclasses and forms. I want each column type stated in readable, self-describing form, with no change in behaviour, so the table definitions can be checked at a glance and kept consistent.

Right now initTable builds twelve Column objects, and each third argument is a raw int. The ids (id, sale_id, promo_id, bp_id, item_id) use 5, saledno uses 3, promo_qty uses 10, and the text fields use 16. Those numbers are probably the type codes that com.borland.dx.dataset.Variant defines as constants. Variant is the class SalePromo would import for this, and the same mapping of 5→LONG, 3→SHORT, 10→BIGDECIMAL, 16→STRING holds in the sibling classes changing alongside it. Nothing is broken. The problem is only that the values are opaque.

I'll import Variant and replace each literal with the matching named constant: LONG, SHORT, BIGDECIMAL, STRING. I'm not adding local constants or a helper enum in our own code. The library already publishes these names, and the other classes (SalePoin, Pid, Unit, SAdjD, fRedeemList) are getting the same treatment, so every class will read alike. The array size, the column order, setOrderBy("sale_id,saledno"), addAdditionalColumn and the resolvable-flag setup all stay as they are. The comment says those flags must be set before createDataSet, so I won't reorder anything there.

The one real risk is mapping a literal to the wrong constant. For example, 16 must become STRING and not something nearby, and 3 must become SHORT. I should confirm the constant values against the Variant class itself rather than assume them. Other files still using literals need a sweep too. For a test, a simple check that the built dataset's column data types match what they were before (LONG for the ids, SHORT for saledno, BIGDECIMAL for promo_qty, STRING for the text columns) would pin down that behaviour is unchanged.